The "My" tab still relies on the old presentation-layer helpers: its own fast-click check, the coupon H5 base URL read from the old application class, and a hand-built Intent to the old in-app web screen. Other screens (income, registration, merchant on-boarding) are moving to the shared utilities, application class and web-view navigation, so this tab should do the same. Its behaviour must not change: repeated taps are still dropped, verification-gated items stay gated, and the card-pack entry still opens the coupon page with the partner id and registered mobile number.

Right now every clickable row in MyFragment (settlement info, card pack, orders, feedback, service agreement, about us, settings, account amount, level, head icon) starts with `Utils.isFastClick()` and returns early if it is true. The gated rows then call `initAuthDialog()`. `onCardCountClicked` has neither guard. It concatenates `PartnerApplication.H5_COUPON_URL` with `"partnerId="`, `partnerId` and `regMobileNo` read from preferences, and passes the result to `bannnerToDetail`. That method builds an Intent to `WebViewActivity` with the extras `"url"` and `"title"`, but only when the URL is non-null and non-empty.

The other screens are already being moved onto the shared `com.elrazo.partner.utils` helpers. InComeFragment, CaseInNetWayActivity and RegisterActivity replace `Utils.isFastClick()` with `DoubleClickUtils.INSTANCE.isFastDoubleClick()`. They also replace their direct `WebViewActivity` Intents with `NavigationManager.INSTANCE.openWebView(context, bundle)`, using the keys `"web_url"` and `"web_title"`. If this fragment keeps the old helpers, it is left tied to code the rest of the app is moving away from. So I am changing it in the same way.

In the click handlers, I swap the guard call one for one and leave the order alone: fast-click check first, then the verification gate. Each handler keeps its early return, and the routes passed to `readyGo` do not change. `onCardCountClicked` keeps having no fast-click or verification check, because adding one would change behaviour and is not part of this work. For the coupon URL, I read the base from `MyApp.getH5_COUPON_URL()` instead of the old static field. The code joins `"partnerId="` straight onto that base, so the getter has to return a value that already ends in a query separator, just as the old field did. I need to confirm that the value and its format carried over.

In `bannnerToDetail`, the null/empty check stays. Inside it, I put the URL and title into a Bundle under `"web_url"` and `"web_title"` and hand it to `NavigationManager.INSTANCE.openWebView(getActivity(), bundle)`. I am not just renaming the Intent extras, because that would leave this screen depending on the old activity class, and the other call sites have already moved to the navigation manager. The renamed keys are where this can break without any error. I need to check that the web screen reached through `openWebView` reads exactly `"web_url"` and `"web_title"`. Otherwise the card pack opens blank or without a title. `getActivity()` can be null if the fragment is detached. The old Intent constructor had the same exposure, but it is worth checking how `openWebView` handles a null context.

Housekeeping: the `PartnerApplication` and `WebViewActivity` imports go away, and I add the imports for `MyApp`, `DoubleClickUtils` and `NavigationManager`. I need to check whether `Intent` is still used anywhere else in the file, so I don't leave an unused import. `Bundle` must be imported if it isn't already. `Utils` and `CommonUtils` stay imported, since other code in the fragment probably still uses them, but I'll confirm that. Any other reference to `PartnerApplication` in this file would also need moving to `MyApp`.

A test should cover several cases. Two quick taps on a gated row navigate at most once. An unverified user tapping a gated row still gets no navigation. Tapping the card-count view opens the web view with a bundle whose `"web_url"` is the coupon base followed by `partnerId=...&regMobileNo=...`, and whose `"web_title"` is "卡包". An empty URL passed to `bannnerToDetail` opens nothing.